Paying an order with WeChat doesn't work today: the app only opens the WeChat client, and the payment request the server prepared never reaches it. The user lands in WeChat with nothing to confirm, so the order can't be paid. WeChat should receive the server's prepared payment data so the user can confirm the payment there.

Right now WeiChatPay.sendPayReq checks that a prepared request exists and that WeChat is installed, then calls api.openWXApp(). The request kept by genPayReq is never used, so WeChat just opens on its home screen. PayChannelHelper.payByWechat does the same thing, calling openWXApp on a fresh IWXAPI and ignoring the server's JSON. I'll keep the same early false when there is no request or no client. Otherwise I'll build an SDK PayReq from APP_ID and the stored prepay id, nonce, timestamp and sign, and return the result of api.sendReq.

PayChannelHelper then needs to turn the server data into a WinXinPayBean, feed it through WeiChatPay, and send it. This probably has to run on the UI thread, since PayThread.pay seems to run off it. The test should fake an installed WeChat with a launcher activity, press the WeChat button on the payment screen, and check that the started intent targets WeChat and carries the server's prepay id for this order.